The all-caps and small-caps getters in the font helper compare the character case map against CaseMap constants wrapped in explicit short casts. The casts add noise and draw redundant-cast warnings. The comparisons should read cleanly, and what they return must not change.

Both getters read the CharCaseMap value into caseMap. The all-caps getter returns -1 only when it equals CaseMap.UPPERCASE. The small-caps getter does the same for CaseMap.SMALLCAPS. Every other value gives 0, as the all-caps comment says. Each comparison wraps the constant in a (short) cast. The UNO CaseMap constants are probably already declared as short, so the cast does nothing except trigger warnings. I still need to confirm the constant types and that caseMap is a short. If the constant were an int, the cast would matter only if the value overflowed, and these values are small.

Removing the casts is better than suppressing the warning, because nothing needs suppressing. The setters, and the other files being cleaned up, should get the same check so the style stays consistent. A test should pin down the behaviour. The all-caps getter returns -1 only for UPPERCASE. The small-caps getter returns -1 only for SMALLCAPS. LOWERCASE and the other values return 0 from both.